Masked cards are missing two things users need. They cannot add money to a card, and they cannot go through the identity verification flow. When the feature is available, its state also does not tell the app which funding sources the user has, so any screen that needs them has nothing to offer. The domain pieces for these flows need to be wired into the app's dependency graph. Screens and view models should then resolve them at runtime instead of failing. The existing masked-card behaviour should stay unchanged.

Today the domain Koin definitions register the masked-card mappers as singles bound to `BaseMapper`. Each use case implementation is registered as its own type and bound to its interface, as the comment in that block explains. `MaskedCardFeatureStateUseCaseImpl` is built from `userUseCase`, `billingRepository` and `billingInfoUseCase`. When the feature is available it returns `AvailableMaskedCardFeatureState` carrying only the primary card. Nothing in this file provides an add-money use case or an identity verification use case. A consumer asking for either interface would therefore fail to resolve.

The need comes from the new flows. The available state now carries `fundingSources` next to `billingInfo`. To fill it, `MaskedCardFeatureStateUseCaseImpl` takes a `MaskedCardRepository` and a `FundingSourceDomainModelMapper`, and maps `getFundingSources()` through it. The definition here passes constructor arguments by name. It must gain `maskedCardRepository = get()` and `fundingSourceMapper = get()`, or it no longer compiles. The repository itself is already bound as `MaskedCardRepository` in the data module. That module also needs its funding-source and IV request mappers registered and passed into the repository.

For the new mappers I follow the existing pattern. I add `FundingSourceTypeDomainModelMapper`, `FundingSourceDomainModelMapper` (taking `typeMapper = get()`), `MaskedCardIVRequestModelMapper` and `MaskedCardIVResponseModelMapper`, each as a single bound to `BaseMapper`. Each is still declared as its own type, so `get()` on a concrete mapper parameter resolves by that primary type. The `BaseMapper` bind keeps them visible to whatever collects mappers. Koin resolves lazily, so the funding-source mapper does not need to appear after its type mapper. I keep the use cases as singles bound to their interfaces, like their neighbours, rather than switching to factories. None of them appears to hold per-screen state.

`AddMoneyMaskedCardUseCaseImpl` gets the repository plus `mapper` and `transactionMapper`. `MaskedCardIdentityVerificationUseCaseImpl` gets the repository, `refreshUserUseCase`, and a request `mapper` and `responseMapper`. Some names are loose, like a bare `mapper`, so I still need to check each parameter's declared type against a registered single. Otherwise `get()` fails only at runtime. I also need to confirm that the refresh-user use case is already registered in one of the domain modules. It probably is, but that needs a look.

The identity verification address steps also rely on a zip search. Its data, net and domain modules get their own definitions in the app-level module file, and the application has to add them. I leave those out of this file so each area keeps its own wiring.

The feature-state test builds the implementation directly, so it must now pass the two new arguments. It can use a proxy `MaskedCardRepository` that answers an empty list for `getFundingSources`. It can use a real `FundingSourceDomainModelMapper` built over `FundingSourceTypeDomainModelMapper`. The test should pin down three things. The available state carries the mapped funding sources, here an empty list. The existing non-available outcomes, such as `VerifyPrimaryCardMaskedCardFeatureState`, keep returning what they did. The call counts already tracked for billing stay the same. A graph check that resolves `AddMoneyMaskedCardUseCase`, `MaskedCardIdentityVerificationUseCase` and `MaskedCardFeatureStateUseCase` from the assembled modules would catch a missing bind or an unresolvable constructor argument.